In the comment input dialog, tapping send while logged out opens the login screen but still posts the comment to the server anyway. A logged-out user should only be sent to log in, with no comment submitted. The request-building code in this dialog, and the same pattern elsewhere in the app, also uses unclear method names that are hard to read and maintain. It should read as plain, standard reactive calls.

Right now the send handler checks `UserInfo.isLogin()`. When the user is logged out, it starts `LoginActivity` with the dialog's context, then keeps going. It builds the `TreeMap` with content and movie_id, plus parent_id when replying to a `parentComment`, and posts it to "v/add_comment". The comment above the check even describes this fall-through. The fix is to return right after starting the login activity and to update that comment to say nothing is sent. I'm keeping the check where it is rather than moving it earlier or disabling the button, because the earlier checks in this method already use early returns.

The request chain calls `retrofit.a(...)`, `.b(d.g.a_2.a())`, `.a(d.a.b.a_2.a())` and `.b(subscriber)`. What these names mean is unclear. I'm rewriting it as `create(VideoService.class)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, and adding the rx imports. The intent is the same: do the work on a background thread and deliver results on the main thread. The same rewrite is needed in `CommentListView`, the search and feed fragments, and the activities that build requests this way. A test should check two things. A logged-out send launches login and never calls `postComment`. A logged-in reply still includes parent_id.